The people search screen runs every search twice when the user presses Enter on the keyboard. After the activity is recreated, for example on rotation, a second results fragment is stacked over the restored one. A search then refreshes only one of them, so stale results can show. Each Enter press should run exactly one search, and one results fragment should be kept across recreation.

The key listener on et_search checks only that keyCode is KEYCODE_ENTER. A hardware or IME Enter sends both an ACTION_DOWN and an ACTION_UP event, so the body runs twice: the keyboard is hidden twice and the search runs twice. I'll also require event.getAction() == ACTION_DOWN so it fires once per press. Handling this with an OnEditorActionListener would be a larger change to how the input is wired, and filtering on the action keeps the current structure.

In onCreate, a new FullStackSearchFragment is always created and added to R.id.content. After a configuration change, the FragmentManager has already restored the old one, so two end up in the container. The field points to the new one, which means doSearch refreshes only that instance, while the restored one may still be visible. I'll call findFragmentById(R.id.content) first and create and add a new fragment only when that returns null. The "找人" argument probably survives through the restored arguments, but that needs a check. Tests should cover two things: one Enter press triggers one search, and after recreation there is a single fragment in the container and it is the one doSearch refreshes.